The daily extra report has three problems. When a record's lookup fails, it silently carries over the previous policy's life sum, mode, address or effective date instead of leaving them blank. Policies with plan codes WY60 and WY99 are never matched against their application data, apparently because of a typo in the plan-code list. And when finding a seller's store ID, the report can pick up the ID from a row belonging to a different seller. Each record should reflect only its own data, so the report stops showing misleading values.

In the daily loop, effDate, mode, lifeSum and contactAddor are declared once before the while loop. Nothing clears them between records, so a record whose lookup fails keeps the previous row's values. I want to reset all four at the top of each iteration, right after reading policyNo. I am creating a fresh two-element array for contactAddor rather than clearing its entries, in case the old array is referenced somewhere, and I am updating the comment above the declaration to describe the new behaviour. In the same loop, the plan-code condition lists WY05, WY10 and WY20 but then WX60 and WX99. That looks like a typo that keeps WY60 and WY99 policies out of the appln lookup, so I am changing those two to the WY spellings.

In the seller-to-store lookup, the loop walks index 1 while salesID matches disMenID and breaks on a strid starting with 'B' or 'A'. Afterwards, disMenID is taken from struct.get("strid"). If no row breaks the loop, next() has already moved to a row where the salesID comparison fails, which is probably another seller's row or past the end, so the strid read there is wrong. The fix is to track lastStrid inside the loop and use it afterwards. That covers both cases: a break leaves the matching row's strid, and a run-off leaves the seller's final row. If equal finds nothing, lastStrid keeps a default of "00000", and the parent climb on index 0 then looks that value up. I still need to check how "00000" behaves there.

Tests should check three things. A record with a failed lookup following a successful one gets empty fields. A WY60 or WY99 plan reads its application. A seller with no B or A row resolves to that seller's last strid, not a neighbouring seller's.